In AndroidSharedPrefUtil, the private int that holds each instance's numeric region code is named IconCompatParcelizer. That name says nothing about what the field means, which makes the equality, hashing and country-string logic hard to read and review. Rename the field so its purpose is obvious, with no change in behaviour.

Today the class keeps one private final int, IconCompatParcelizer, set in the private constructor. hashCode wraps it in an Integer inside Arrays.hashCode. equals compares it against the other instance's field after checking for null and class. TargetApi switches on it to return a country string, for example "CN" when it is 1. The field plainly holds a numeric code, so I'm calling it code. The name is unclear enough that anyone reading equals or TargetApi has to work out what it stores before trusting the logic. I'm leaving the method name TargetApi alone, even though it is just as unhelpful, because public names may have callers elsewhere that I'd need to check first.

The field is private, so only the field declaration, the constructor, hashCode, equals and TargetApi need updating, and the rename stays inside this class. I'll compile to confirm nothing else referenced the old name directly, though compiling would not catch a reference through reflection. Behaviour should not change. A test should check that the constants like GERMANY and RUSSIA are equal to themselves, hash consistently, and return the same TargetApi strings as before.